The human-readable duration wording in the claim expiry reports ("last active", "expired", "expires in") lives only inside the Fabric expiration code. Other loaders that report claim expiry need the same wording, such as "1 day, 1 hour". The formatting should be shared from the common claims code so every loader says the same thing.

Today the Fabric expiration class has a package-private friendlyDuration helper and its own plural helper. friendlyDuration turns a millisecond span into at most two units. Negative input gives "0 seconds". Under a minute it gives seconds, under an hour it gives minutes, under a day it gives hours plus any leftover minutes, and beyond that it gives days plus any leftover hours. The Fabric code is the only place that can call it. The policy class in the common claims package already holds the expiry rules, such as the strictly-greater away check, so it is the natural home. I'm moving the helper there as a public static method, with plural as a private helper beside it, and keeping the logic exactly as it is.

In the Fabric class, the three call sites become ClaimExpirationPolicy.friendlyDuration and the old copies go. Other loaders probably need the same switch, which still needs a look. A test should fix the edges: negative input, 59 999 ms, exactly one minute, an exact hour with no minutes suffix, singular versus plural, and 90,061,000 ms giving "1 day, 1 hour".